Several setters in the model classes cast their argument to the type it already has, for example casting an ArrayList parameter to ArrayList. The casts do nothing, add noise and draw compiler or IDE "unnecessary cast" warnings. Assignments without the redundant casts are wanted, with setter behaviour left exactly as it is.

In MUBasic, setDomainNames takes an ArrayList and assigns it to domainNames through an (ArrayList) cast. setTargetFolders takes a TargetFolderList and assigns it to targetFolders through a (TargetFolderList) cast. A cast to the parameter's own declared type can never fail and changes nothing at runtime, so these casts are dead syntax that only produce warnings. The same pattern appears in UserEntryList.setEntryList and in MUModify's setAddDomains and setRemoveDomains. Other classes probably have it too and are worth a sweep.

I am keeping each setter's null handling as it is. A non-null argument is stored by reference, and null is replaced with a fresh empty ArrayList or TargetFolderList. No signatures change, so callers are unaffected and serialization should be unaffected too. A test can confirm that a non-null argument is stored as the same instance and that null produces an empty collection.